After swiping between articles, the pager does not pick up the current article's page: the lookup by tag finds nothing, so time tracking and the other view-dependent steps for the new article are skipped. The swiped-to page should be found reliably.

On swipe, ArticleSwipeRunnable flushes the old page's timeTracker, then finds the new page with viewPager.findViewWithTag, keyed on the current article's headline field. The comment says pages are tagged by headline, and when nothing matches, articleView is null and the later view steps are skipped. The tag the pages carry is probably the title as returned by getHeadline(), and the headline field is another value. So the key never matches, articleView stays null every time, and those steps never run.

The fix is to look the page up with getHeadline() so the key matches how pages are tagged. I'll also rewrite the comment so nobody reaches for the field again. The null fallback stays, because a page that isn't attached yet can still miss. Whoever sets the tags still needs a look to confirm it really uses getHeadline(). A test should swipe to an article whose headline field differs from getHeadline() and check that articleView is set to that page.